Tapping the kindergarten phone number on the detail screen crashes the app when the CALL_PHONE permission hasn't been granted. The tap should still help the user reach the kindergarten, so the number needs to be offered in the dialer instead of the screen crashing.

When id_kindergarten_phone is clicked, onClick builds an Intent.ACTION_CALL with a "tel:" URI from mEntity.getMobile() and passes it to startActivity. The existing comment already notes that ACTION_CALL places the call immediately and needs CALL_PHONE. When that permission is missing, which is likely with runtime permissions on newer Android versions, startActivity throws a SecurityException. Nothing catches it, so the activity crashes.

I could add a full runtime permission request flow, but that means a callback and extra state for one click. Instead I'll keep trying ACTION_CALL first and catch SecurityException. In the catch I'll start ACTION_DIAL with the same number, which opens the dialer pre-filled and needs no permission. That keeps direct calling for users who have granted it. I'll also update the comment to describe the fallback.

A test should check that, without the permission, a tap launches ACTION_DIAL with the expected URI and does not crash. With the permission, the tap should still launch ACTION_CALL.